The analytics server URL passed to the Sensors Data SDK at startup is fixed to a built-in constant, so every build reports to the same endpoint. Testers and operators want to point a run at a different collection server without rebuilding, while still getting the built-in URL by default.

Right now SensorsInitializer.init hands SA_SERVER_URL straight to SensorsDataAPI.sharedInstance, with DebugMode.DEBUG_OFF. The only way to send events elsewhere, such as a staging collector, is to edit the constant and rebuild. I want an override that needs no code change but leaves the default alone. A JVM system property fits: System.getProperty with a fallback returns SA_SERVER_URL when the property is unset, so existing behaviour is kept. I'll name the key "xsg.sa.url". I prefer this to a new parameter on init because a parameter would force every caller to change. Reading build config or resources would need more plumbing.

One edge case: a property set to an empty string is passed through as is, not replaced by the default, so that is worth noting. Debug mode and the auto-track event list stay untouched. A test should check that the default URL is used when the property is absent and the override when it is set. Where the property gets set at runtime still needs a look.